Several Robolectric test classes each keep their own way of starting the real ApplicationEx after dropping the singletons an earlier test left behind. Some also register the app's receivers by hand, and some do neither. Background work from one test can still be running when the next test starts. We want one shared way for a test to run the real application start-up from a clean slate, so tests stay isolated and don't drift apart.

Right now ScanJobsTest has its own nested FreshApp that extends ApplicationEx. In onCreate it resets ReceiverRegistry, DatabaseManager, SecurityStatusManager and NotificationHelper through TestApp.resetSingletons, then calls super.onCreate(). AppLockJobsTest has its own FreshApp too. NotificationCleanerServiceTest uses plain ApplicationEx and calls TestApp.registerAppReceivers() by hand, and CallBlockingTest also registers the receivers by hand. These copies drift. None of them waits for the background work a test starts, so that work can run on into the next test.

I'm moving that set-up into TestApp.Started. It runs freshStart(), resets those same four singletons, and then does the real start-up with its receivers, alarms and delayed work. TestApp itself gets freshStart() in onCreate and endTest() in onTerminate. With that in place, ScanJobsTest only needs @Config(application = TestApp.Started.class). Its FreshApp goes away, along with the imports that only FreshApp used: ApplicationEx, ReceiverRegistry and NotificationHelper. DatabaseManager and SecurityStatusManager stay imported, probably because the test uses them elsewhere.

AppLockJobsTest's FreshApp now extends Started and keeps its lock-specific drops. The by-hand receiver registration calls go from the other tests. I'm keeping this as a shared base class, not a JUnit rule, because Robolectric picks the application class through @Config. The scan tests should still pass unchanged. They pin down that the real start-up runs and that no state leaks between tests.